On the machine productivity screen, a failed or empty server response leaves the loading dialog spinning forever. This happens both when refreshing the machine list and when tapping a machine's trend icon, and the user is never told why. The per-machine pie charts are also unreliable: when a row is bound again, its chart data can end up drawn on another machine's card. A machine with no status value can crash the list. I want the loader to always close on failure, a short "No Data Available" message when data can't be read, each card to show its own chart, and no crash on missing status.

Right now the adapter keeps a single `piechart` field at the adapter level. The pie-drawing code in the bind path configures it: hole, transparent circle, description, legend, then `setData` and `invalidate`. So whichever chart that field points to gets the data, not necessarily the chart in the holder being bound. That explains the mixed-up cards. When RecyclerView rebinds row 0, the data can land in the chart of the most recently created row. The fix is to give the `ViewHolder` its own `PieChart piechart` and route every call through `holder.piechart`. That includes the duplicated `setData`/`invalidate` pair, which I'll leave duplicated and just repoint. I still need to check that the holder constructor looks the chart up by `R.id.piechart`, so the new field isn't null.

The status icon check calls `status.equals("0")`. If the status is missing from the JSON or comes back null, that throws during binding. Flipping it to `"0".equals(status)` keeps the red-icon behaviour for "0" and sends null to the black icon without any extra branching.

The loader problem has a few paths. In the trend click handler, the loader is shown and `getLinechartData` is called inside a try. A `JSONException` there is only printed, so the dialog stays up. Inside `getLinechartData`, the Volley error listener only logs, so a network failure also strands the dialog. I'll call `dynamicDialog.hideLoader()` in both places. When parsing the success response fails, the catch only prints the stack trace. I'll add a `Toast` saying "No Data Available" so the user gets feedback. The `PMS` activity has the same gaps in `populateMachines`: its JSON catch and its error listener both need to hide the loader, and the JSON catch should show the same toast.

`getLinechartData` and `populateMachines` both build a fresh `Volley.newRequestQueue` on every call. Each tap or refresh then spins up another queue with its own worker threads. I'd rather create the queue lazily once and reuse it, so `if (mQueue == null)` guards the creation in both places. I considered moving the queue into a shared singleton, which the existing `AppController` might suggest. That is a larger refactor than this bug needs, so the lazy field is enough here.

One edge case: hiding the loader on error assumes `dynamicDialog` was created before the request goes out. The click handler shows it first, so that should hold. I should still confirm in `PMS` that the dialog exists on the refresh path. Calling hide on an already hidden dialog is probably harmless, but it's worth a look at `hideLoader`.

For tests, the PMS test should rebind row 0 through `bindViewHolder` and assert that row 1's pie values are still {0, 30}. That pins the per-holder chart. It should capture `pms.mQueue` before a refresh and assert it is the same object afterwards. A new test should take the server down, tap refresh, and wait for the dialog to close. It should then tap the first row's `pie_graph` and check that the loader appears and then disappears, which covers both the activity's and the adapter's error paths.